The SDK-level checks in AgentCore use bare integers, 14 for activity-lifecycle registration and 33 for the receiver-flag path. A reader has to look up which Android release each number means, and that makes mistakes easy. The checks should say which release they mean, with exactly the same behavior as today.

In AgentCore, registerActivityCallbacks gates lifecycle registration on SDK_INT >= 14. Receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the two-argument form otherwise. Both thresholds are bare literals. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.TIRAMISU, which are 14 and 33, so the >= comparisons keep their meaning and no branch changes. I'm not wrapping these in a helper method, because the platform constants already name the releases and add no indirection.

Build is already imported, since the receiver check uses it unqualified. The lifecycle check still writes android.os.Build.VERSION.SDK_INT in full, which is untidy but works. The compile SDK must know TIRAMISU, and it probably does, since RECEIVER_NOT_EXPORTED already compiles. CompatController's < 21 JIT checks move to LOLLIPOP in the same effort. A test only needs to confirm that behavior stays the same on either side of 14 and 33.